The merchant detail fragment calls EventBus through unclear single-letter methods (a(), b(), c()) that do not match the greenrobot EventBus API used elsewhere. Registration and unregistration should use the standard, readable calls, so the code compiles against the library and reads consistently with the rest.

Today IxdaFenMerchantDetailFragment gets the bus with EventBus.a(). In shouldLoadContent it registers with a(this), and only when isSelf() is true, which comes after userId is read. In onDestroy it unregisters with c(this), but only if b(this) reports the fragment as registered. The names are unclear. Other files are being moved to getDefault(), register, unregister, post and postSticky from org.greenrobot.eventbus, so this file should use the same API.

I map a() to getDefault(), a(this) to register, b(this) to isRegistered and c(this) to unregister. I keep the isSelf() guard and the isRegistered check exactly as they are. Fragments showing another user never register, and unregistering an object that was never registered would probably fail or log a warning. A test should cover two cases. An own-profile fragment is registered after shouldLoadContent and unregistered on destroy. Another user's fragment is destroyed cleanly without ever registering. The remaining a()-style call sites in other files still need a look.